Code in the app gets the application context from more than one holder. LiveVideoDialogFragment uses AppContextProvider, LiveJoinResultListener uses AppContextHolder, and other classes such as the auth interceptor and the advertisement repo use AppContextProvider too. These are different ways to reach what is meant to be one app context. The app should have a single source for the application context, used everywhere, so crash reports, user-agent building, caches and preferences all read the same context. It should also be clear which holder new code is meant to use.

Right now LiveVideoDialogFragment passes AppContextProvider.getContext() to MobclickAgent.reportError in three places: the SDK error handler, the failed room join branch (when joinRet is not 0), and onRoomReconnecting. Each report's message text is built from a tag, the message shown to the user, and reportInfo. LiveJoinResultListener does the same kind of reporting but gets its context from AppContextHolder. So two holders sit side by side. If they are not set up at the same point, one report could get a different context than another, or no context at all. I have not confirmed how each holder is initialised. That still needs a look.

I am standardising on FrameAppContext, in the same base package. The new store, course cache and model DAO code already depends on it, so it makes sense as the one holder. Keeping AppContextProvider and making it forward to FrameAppContext would leave two names for one thing. I would rather move every caller over: this fragment, the join listener, AuthInterceptor, AdvertisementRepo and the rest. Then the old holders can probably be removed once nothing refers to them. The message strings and the conditions that trigger each report stay exactly as they are. Only where the context comes from changes.

One edge case matters. FrameAppContext must be initialised before any of these callbacks can fire, including early ones like the error handler. A test should check that FrameAppContext.getContext() returns the application context once the app has started. It should also check that the three report calls in this fragment still send the same message text with that context.